Callers of the utility that turns an org.json JSONArray into a list of beans only get a plain List back. Some callers need a concrete ArrayList, for example to put into an Intent or Bundle or to mutate freely. They should get one directly, without copying it themselves.

Today the org.json overload of toBeans passes array.toString() to fastjson's JSON.parseArray and returns whatever List that produces, typed only as List<T>. Callers that need an ArrayList for serializable extras or for guaranteed add and remove would have to cast or copy. A cast depends on fastjson's internal choice of list class. I'd rather not depend on that. So I change the declared return type to ArrayList<T> and wrap the parsed result in new ArrayList<>(...). The copy is cheap and the type is guaranteed.

ArrayList is a List, so existing callers that assign the result to List still compile. The String and fastjson JSONArray overloads keep returning List. One edge case still needs a look: parseArray probably returns null when given a null or "null" text. The ArrayList constructor would then throw where the old code returned null. For a real org.json array, toString() gives "[...]", so this should not arise. A test should check that the result is an ArrayList with the same elements in order, and that an empty array gives an empty list.